The generated GraphQL query and adapter classes are written against opaque short names. Queries implement B_2 with overrides a(), b(), c(), d() and e(), and adapters use a_2, k_2, d_2, e_2, c_2.a, j0, c0 and e0. Nobody can tell from VehicleByQrQuery which method returns the document, the operation id or the adapter, or what serializing the qrCode variable does. This makes the code hard to maintain and to check against the Apollo runtime. VehicleByQrQuery and its sibling queries and adapters should read in Apollo's own API terms. Requests, variables, hashes and documents must stay exactly as they are.

Today VehicleByQrQuery implements B_2. Each method's role is clear only from what it returns or writes. a() wraps VehicleByQrAdapter with c_2.b(..., false). b() writes the "qrCode" name through j0 and the value through c_2.a.b. c() returns the sha256-looking hash. d() returns the query text with the vehicleFields and vehicleLocationFields fragments. e() returns "VehicleByQr". Those roles match Apollo's Query contract. So I move this file onto the com.apollographql.apollo3.api types under their real names: Query<VehicleByQrData>, adapter(), serializeVariables(), id(), document() and name(). JsonWriter.name, StringAdapter.toJson, CustomScalarAdapters and the obj(false) extension take over from the old calls.

I could add a thin alias layer that maps the short names onto Apollo's. That would keep the opaque names alive and add indirection, so I switch the implementations directly. Each mapping must be exact: c_2.b(x, false) becomes x.obj(false), and c_2.a is the String adapter. The id string, the document text and the operation name stay character for character, or persisted-query matching and the server contract break. The comment that points to d() has to say document() instead.

This cannot land alone. PartialTripQuery, ActiveVehicleReservationQuery, DiscountAdapter, DiscountAdapter2 and the other adapters make the same change, with selectName, rewind, fromJson and toJson. VehicleByQrAdapter probably needs to become an Adapter<VehicleByQrData> so that obj() resolves, and I still need to confirm that in its file. A test should serialize the variables of VehicleByQrQuery("abc") and get {"qrCode":"abc"}. It should also assert that id(), name() and document() equal their current literals, and round-trip a sample vehicleByQrCode response through adapter().